The song playback callbacks in HomeFragment take a single track, yet their parameter is named `songs`, which reads as a collection. That is misleading for anyone forwarding these events to the tracks list. The parameter should be named for the single song it carries. This belongs with a broader naming cleanup that also replaces vague names like `obj`/`obj2` and Hungarian-style `mNotificationManager` elsewhere. Behaviour must stay exactly the same.

HomeFragment overrides four playback callbacks: onSongStarted, onSongPaused, onSongResumed and onSongStopped. Each receives one Enity_SongsMusicStruct named `songs` and forwards it to tracksFragment. The resumed and stopped handlers first check that it is not null. The plural name suggests a list, which confuses readers, so I'm renaming the parameter to `song` in all four methods and updating every use inside them, including the null checks. Java does not tie parameter names to the overridden interface, so no caller or interface has to change. The type name Enity_SongsMusicStruct is awkward too, but renaming a type reaches far beyond this file, so I'm leaving it alone.

The control flow stays identical. The started and paused handlers still forward without a null check, and the resumed and stopped ones keep theirs. The same kind of rename goes into the album comparator's compare arguments and the alarm receiver's local notification manager. Since nothing observable changes, no new test is needed. Compiling, and probably running whatever tests already cover forwarding to tracksFragment, is enough.